Progress updates to the loading switcher during map download are currently made as an instance call, `loadingSwitcher.showTextAsync(...)`. The same kind of call site exists in the import and layer-database callbacks. The wanted outcome is that every caller, this one included, goes through the loading-switcher API in its new form, so the code compiles and download progress text keeps showing.

In `MapDownloadAction` the UI-state handler reacts only to `SetLoadingProgress`. For that state it calls `showTextAsync(state.percent, state.text)` directly on the `loadingSwitcher` instance, and every other state is ignored. The import and layer-db callbacks are moving to the form `LoadingSwitcher.showTextAsync(switcher, percent, text)`, which takes the switcher as its first argument. That suggests the instance-style method is going away or has become a static-style helper, so this call site has to follow. The export `ActionHandler` is making a similar move with `BasePreference.setValueChecked`.

I could keep a local extension or a wrapper so the old call still reads the same. Matching the other callers is simpler and keeps a single way of calling it. The change needs the `app.ui8.LoadingSwitcher` import and the updated call. The percent and text arguments stay as they are, and the `else` branch stays ignored. A test should check that a `SetLoadingProgress` state still updates the switcher with the same percent and text, and that other states change nothing on screen.